The game header and nearby composables use cryptic type names such as q1.G_2, x0.n_2 and u0.F_2 for the title text style, the composer and the colour scheme. This makes the code hard to read and review. These should be replaced by the real Compose types they stand for, with the behaviour left unchanged.

In GameHeader, the titleStyle property is typed as q1.G_2. The composer parameter of invoke, and the function type the class implements, use x0.n_2. The colour lookup for the pager buttons casts the composition local result to u0.F_2 and reads its v field. Elsewhere in the codebase, q1.G_2 is called with .a(...) to build a title style, M0_2 holds styles such as l and h, and F_2 holds colours read from the u0.H_2 local. These uses show they are androidx.compose.ui.text.TextStyle, androidx.compose.material3.Typography and ColorScheme, and x0.n_2 is the Composer. The cause of the confusion is only the naming; the logic is sound.

I am replacing the types in place: q1.G_2 becomes TextStyle, x0.n_2 becomes androidx.compose.runtime.Composer, and u0.F_2 becomes ColorScheme. I am not rewriting the bodies, because the goal is no behaviour change. The `as q_2` casts and accessors such as v stay as they are. The same rename has to go through every user, including LetterItemContent, LottieBindings.NumberButton (whose Modifier type also gets named) and GameScreenContent2. Otherwise the types no longer match at call sites. A compile of the whole module is the main check. Beyond that, a screenshot or UI test of the header title and button colours should show the same output as before.